Many activities have a method called initBaseState, and it does unrelated things in each: binding views, reading intents, or firing network requests. In the settings screen the name hides that it requests the question count. Readers should be able to tell what each call does from its name.

In the settings activity, onCreate calls initBaseState right after finding userProtocolTv. The method is public. It builds a params map with the account's sessionid and uid and sends a request whose reply, probably, fills in the question count. The same name is used across the project for view setup (ShortVideoListActivity, SetEmailActivity), intent handling (WrongOrCollectUnitListActivity) and network calls (TeacherDetailsActivity, VideoLearningActivity). The name says nothing about what the method does.

I'm naming each method after what its body actually does, not pushing one generic replacement everywhere. View binders become initViews, and request methods get request-prefixed names, except SelectExaminActivity's wrapper around requestExams, which becomes loadExams. Here that gives requestQuestionCount. Behaviour and call order stay the same. Because the method is public, I still need to search for external callers, such as fragments or listeners, and update them. Any other activities that still use the old name need the same treatment. No new test is needed beyond a successful compile and the screen loading its count as before.